The profile screen's "take a photo" avatar path has no test coverage. Only the other profile flows are exercised. Choosing the camera option should show the on-screen hint about why the camera permission is needed and then request the camera permission. Once granted, it should launch the system capture with a target file, and after a successful shot it should hand that same photo on to the cropper. Without a test, a break anywhere in this chain would go unnoticed.

PersonalInfoActivity opens a chooser dialog when the head row (personal_info_head_rl) is tapped. As I read the flow, the camera entry (rl_camera) should show the avatar permission hint, request CAMERA, and fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri once the permission comes back granted. On RESULT_OK it should start uCrop with that uri as input. Nothing in ProfileTest drives this path today, so I'm adding a Robolectric test beside the existing ones in AppTest style, using signedIn, server.addAccount and click with a fresh account number.

The awkward part is the permission round trip. Robolectric records the request instead of showing a system dialog. I'll read getLastRequestedPermission, check that CAMERA is the first entry, grant it through the suite's grant helper, and call onRequestPermissionsResult myself with the recorded request code. Before that, I'll assert that tv_personal_avatar_perm_hint is VISIBLE right after the tap. Next I take the started capture intent and pull the output uri from it. Because the crop step may read the file, I'll write a real small JPEG into that uri through the content resolver instead of leaving it empty. That probably depends on the activity's provider being usable under Robolectric, which I still need to confirm.

After receiveResult with RESULT_OK and null data, the next started activity should carry UCropActivity.EXTRA_INPUT_URI equal to the captured uri. That equality is the point the test must pin down, since it proves the camera output, not some other file, reaches the cropper. A sibling settings test for WeChat sharing goes in alongside, but it is independent of this one.